Several public fields on SceneManager have names that don't match what they are. The float named `scale` is really the world's gravity factor. `fogStart` is a fog density. `fogMode` holds a packed fog colour. `renderState` and its setter hold the scene's ambient colour. Readers of the scene loader, the scripting "AmbientLight" handler, the physics and keyboard movers, and the tests are misled about what these values mean. Rename them to describe their real purpose without changing any behaviour, so that the code reads correctly.

Today SceneManager exposes `scale`, `fogStart`, `fogMode` and a private `renderState` Color4 with `setRenderState`. The names fit poorly against how the values are used. In the render path `renderState` goes straight to `renderer.setAmbientColor`, and `fogStart` and `fogMode` go to `renderer.setFog` together with `fogEnabled`. PhysicsAnimator multiplies its downward acceleration by the owner's `scale`, and KeyboardMover divides jumpForce by `world.scale` to get a jump cooldown. The tests compare `fogMode` against 0x102030, which is a colour value. So these are ambient colour, fog density, fog colour and gravity.

I'll do a plain rename: `gravity`, `fogDensity`, `fogColor`, `ambientColor` and `setAmbientColor`. I'll keep the types, defaults and field order unchanged. Initializer's read order (readInt for the colour, readBoolean, readFloat, readInt, readFloat) has to stay the same so the serialized scene format doesn't change. I'm not changing any types, for example turning `fogColor` into a Color4, because that would touch the renderer's setFog signature and the loader, and this work is only about names. Every reference has to be updated: Initializer, the ScriptingInterface "AmbientLight" setter, PhysicsAnimator, KeyboardMover and PlayerTest. I should search for any other users of the old names. The KeyboardMover comment and the PhysicsAnimator comment still say "scale" in places. I'll change the formula in the KeyboardMover comment to `world.gravity`, though the rest of its wording may still need another pass.

Since behaviour doesn't change, the existing PlayerTest assertions are enough once they use the new names: `fogColor` equals 0x102030 and `gravity` equals 2 after loading. The project compiling with no leftover references is the main check.